On the publish-price screen, typing something into the daily price field that is not a number (for example a lone "." or "-") and pressing submit crashes the activity. Such input should instead get the same out-of-range toast and the screen should stay open.

Right now the submit branch in onClick checks that the day field's text is non-empty and then calls Double.valueOf on it directly. Any string that does not parse throws NumberFormatException, and nothing catches it, so the activity goes down. The input type of the field probably restricts entry to digits, but partial entries like "." or "-" can still get through.

The smallest fix is to wrap the parse in a try/catch and fall back to 0 on failure. Since 0 is below 50, the existing range check then shows the "价格只能在50~1500元之间" toast and keeps the screen open, so invalid text and out-of-range numbers take one path. I'd rather do that than add a second toast or a regex pre-check. I'll also extend the comment to mention non-numeric text. A test should enter "." and confirm the toast appears with no crash, and confirm that 50 and 1500 are still accepted.